The shared list fragment cannot yet support several new screens: the grid of a circle's joined members, the comment sheet that slides up over a short video, and a dynamic's detail page with the post above its comments. These screens need to put header rows above the list and count them off adapter positions, show their own empty-list text, and tint the "no more data" footer. They also need to reach the list's layout manager, keep more rows cached, and hear when a bottom sheet holding the list opens or closes. A network error must still show the network error text.

Today TSListFragment's setup asks getLayoutManager for a layout manager and hands it straight to mRvList without keeping it. It sets the adapter from getAdapter directly on the RecyclerView. Whether rows have a fixed size is configurable, but the view cache size is not. The empty view only toggles visibility, so every list shows the same default text. In onResponseError the fragment hides the refresh state, writes the network error string into the empty view when the first load failed and there is no data, and only then calls refreshData.

The new screens need more from this base. DynamicDetailFragment imports HeaderAndFooterWrapper and puts DynamicDetailHeader above the comments, so positions coming back from the RecyclerView include header rows. I want every list to go through one wrapper so subclasses can add headers and subtract the header count in one consistent way. If a subclass already builds its own wrapper in getAdapter, I use that instance. Otherwise I create a wrapper around mAdapter, unless mHeaderAndFooterWrapper is already set. The RecyclerView always gets the wrapper, and mAdapter stays whatever getAdapter returned. I also keep the layout manager in a public field, because a screen such as the five-column grid in JoinedUserListFragment may need to configure it after setup.

The other needs become small overridable defaults. The cache size hook returns 2, which matches RecyclerView's default, so existing lists behave as before. The empty-message hook returns null, and in that case setEmptyViewVisiable leaves the text alone. Only a non-null message, shown while the view is becoming visible, replaces the text. The footer background method does nothing when the refresh layout or its footer is missing. The touch-dispatch hook defaults to true, and the sheet-collapsed and sheet-expanded hooks are empty, so only the comment sheet has to override them.

Reordering onResponseError matters once custom empty text exists. refreshData probably ends up making the empty view visible, and that now writes the custom message. If it ran after the error text was set, it could overwrite "network not working" with something like "no comments yet". So refreshData runs first, and the error text is written last.

What else has to change: anything that notifies mAdapter directly needs a look. The RecyclerView now observes the wrapper, and the wrapper probably does not pass on change notifications from the inner adapter. refreshData and any subclass calls such as notifyItemRemoved should go through mHeaderAndFooterWrapper, with positions shifted by the header count. Click listeners that work out positions from adapter positions need the same shift. Subclasses that already wrapped their adapter themselves should be checked so the list is not wrapped twice.

A test should pin down several things. A plain adapter from getAdapter ends up inside a wrapper that is set on the RecyclerView. A wrapper returned from getAdapter is used as it is. The layout manager field is the same object the RecyclerView holds. The item cache size follows the hook. When a first load fails with no data and a custom empty message is set, the empty view still shows the network error string. When that message is null, the default empty text is kept. Calling the footer background method with no footer must not crash.